The provider now exposes the store region as a property, so callers that still use the old getter call no longer line up with it. The login analytics event in the quick-login PIN view model needs to read the store region through that property. Without this, the code fails to compile against the updated provider, and login analytics stop being sent.

QuickLoginPinViewModel builds either a ZeroBalanceLoyaltyState or a LoginAnalyticsEvent, depending on whether balance equals 0.0. Today it calls valnevikProvider.getStoreRegion() three times: once for each storeId and once to derive the beacons on/off flag from whether the region is non-empty. Since the provider now exposes storeRegion as a property, I am switching all three reads to it. I considered keeping a getter shim on the provider, but LoginViewModel and PromotionsDataSourceImpl are also moving to storeRegion and storeTitle, so one consistent property access is cleaner than keeping two ways to read the same value.

Behaviour should not change. The same value goes into storeId, and beacons still reports on or off depending on whether the region is empty. I should confirm that the property returns a fresh value on each read, just as the getter did, in case the region changes between reads. A test should check that both event types carry the provider's storeRegion. It should also check that the beacons flag flips between an empty region and a non-empty one.